In the config update listener inside VipConfigManager, the boolean that onConfigUpdate receives and passes on to the caller is named just `b`. Readers cannot tell what the flag means. It should have a descriptive name, with behaviour left exactly as it is.

Right now the anonymous OrangeConfigListenerV1 inside VipConfigManager handles onConfigUpdate(String namespace, boolean b). It fetches the namespace's configs from OrangeConfig and stores them through VipConfigSetting.saveConfigSetting before notifying the caller. Then, if a listener is set, it forwards namespace and `b` unchanged. The single letter hides what the flag says. I read it as whether the update came from the cached copy, so `fromCache` is the name I want. I still need to check that against the interface's own declaration or documentation.

This is a pure rename of a local parameter. Java overriding depends only on parameter types, so the @Override still binds to the same method. The value is still passed straight through to listener.onConfigUpdate, and the save-before-notify order and the null check on listener do not change. Nothing else should need editing. No new test is needed, though existing ones should still pass.